The deadline reminder section still uses an opaque empty-set placeholder for its tag flags. It reads the page title through a session-state accessor that no longer matches how the rest of the code gets configuration. Bring it in line with the readable names now used elsewhere, so the section reads clearly and stays consistent.

Today `o` sets `tagFlags` to `it2.a`, an unclear name for what the other call sites now treat as the empty set. In both composition branches it gets the title by calling `dateState.getCurrent().title` on the `SessionController`. Sibling code has moved to `EmptySet.INSTANCE` wherever `it2.a` or `it2.INSTANCE` appeared: the test-tag calls, the selection reset and the set fallback in the recurrence rule. So `tagFlags` should become an `EmptySet` typed local holding `EmptySet.INSTANCE`. This keeps the value an empty set without adding a separate local alias.

For the title, I'll call `dateState.buildConfig().title` in both branches, which duplicate each other. I still need to check that `buildConfig()` returns an object whose `title` matches what `getCurrent()` returned. If it builds a fresh config on each call, the cost per recomposition needs a look. A test should pin that the rendered title is unchanged in both modes and that tagging still behaves as it does with an empty flag set.